AddressFrag's item-spacing accessor, getItemDecoration2, returns the old AddressState type. Other screens (live player, logistics, goods manager) now share one page-state type for this spacing. The fragment should return that same type so spacing behaves and compiles consistently across the app.

Right now AddressFrag imports state.AddressState. getItemDecoration2 casts the value of itemDecorationDelegate to AddressState. The live player fragment already returns state.AddressPageState from getItemDecoration, where it used to return Decoration. The new logistics and goods manager screens also build AddressPageState. So the spacing object has one shared type across the app. AddressFrag is left on the older name. That is probably a leftover, and it will break once AddressState goes away or no longer matches what the delegate produces.

The fix is small: swap the import and update the return type and cast in getItemDecoration2. I keep the lazy delegate and its behaviour, where the value is created on first read and reading without a context throws. I won't add a wrapper or keep both types. What the delegate actually returns still needs a look, because a wrong type only shows up as a ClassCastException at runtime. Any binding layout or caller that reads getItemDecoration2 should also be checked for the new type. A test should open the fragment and confirm the decoration resolves to AddressPageState and applies to the list.